The phone-permission flow in the user info fragment is hard to follow. The permission helper's class, its check, request and result-forwarding calls, and the fragment's grant and deny callbacks all carry short names like b_2, h, l, j and u that say nothing about their role. The fragment's deny callback is even named l, like the helper's request call. Anyone changing the call-phone feature has to guess which method is which. The code should use the permission library's own readable API and callback names. Behaviour must stay exactly the same: dial when permission is granted, show the toast when it is denied.

Today callPhone stores the number in phoneNumber and builds a one-element array with CALL_PHONE. If b_2.h says the permission is missing, it calls b_2.l with the rationale text and REQUEST_CALL_PHONE. Otherwise it calls u right away with the same code. The fragment implements b_2.d_2. Its l override shows a toast for that request code, and its u override calls PhoneUtil.callPhone with the stored number. onRequestPermissionsResult calls super and then hands everything to b_2.j. The flow is sound, but the names hide it. The letter l means "request" on the helper and "denied" on the fragment, so a reader can easily mix them up.

These calls map cleanly onto EasyPermissions. h becomes hasPermissions, l on the helper becomes requestPermissions, and j becomes onRequestPermissionsResult. The fragment implements EasyPermissions.PermissionCallbacks, with onPermissionsDenied and onPermissionsGranted taking an int and a List<String>. I could leave the short names and add comments, or drop the helper and call the framework permission API directly. Comments would not fix the clashing names. Going direct would mean writing the rationale dialog and result dispatch again, which the helper already handles. Renaming to the library API changes no behaviour. Nearby classes get the same treatment: the Base64 calls in XxteaCipher and the image loader setup in TestActivity.

Edge cases stay as they are. The granted callback still runs synchronously from callPhone when the permission is already held, using the same request code and dial path. phoneNumber can still be null if onPermissionsGranted fires before any callPhone. I keep that comment and only update the method name in it. The in-line comments that name u need the same update. Both overrides must match the interface signatures exactly, or @Override will fail to compile.

A test should check three things. With the permission held, callPhone dials the given number through PhoneUtil. When the grant callback receives a code other than REQUEST_CALL_PHONE, it does nothing. A denial with REQUEST_CALL_PHONE shows the "您需要该权限来拨打电话" toast. Results arriving in onRequestPermissionsResult should reach these callbacks with the request code unchanged.